The category dashboard opened from "Order by category" shows no categories after a sync. The material groups that the sync delivers land in tblMaterialGroup, but the category screens list tblCategory, which stays empty. The dashboard should list the synced categories by name, and a repeat sync must not duplicate them.

Right now insertMaterialGroup only calls insertAll into tblMaterialGroup. The category screens read tblCategory, and nothing fills that table from the sync, so the grid has nothing to show. I could point the screens at tblMaterialGroup instead, but they probably depend on tblCategory's column names (CategoryId, CategoryName, CategoryIcon, ParentCode) in several queries. Mirroring each material group into tblCategory at insert time is the smaller change. I'll do it inside one inTransaction block. For each group I delete any row with the same CategoryId before inserting, so a re-sync replaces the earlier row and doesn't add a duplicate.

A null MaterialGroupImage or ParentCode would end up as a null column. The screens may not expect that, so I store an empty string in those cases. The journey test should open the dashboard from the visit menu, wait for gvList to fill, and check the exact names in order: Dairy, Food, Juice.